The ViewBinding classes bind views through helpers with unclear names, `g_2.c`, `g_2.a` and `c_2`, from the `b.c` package. Nobody can tell what they do. The bindings should use Butter Knife's own helper API so they read clearly and match the rest of the library.

Right now `MSGJPhotoViewActivity_ViewBinding` assigns `mHeaderView` and `mPhotoView` by calling `g_2.c(source, id, description, Class)`. Every other `_ViewBinding` class uses the same helper. From the call shape it is probably a required-find-and-cast, and `butterknife.internal.Utils.findRequiredViewAsType` has exactly that signature. So I'll switch the import to `Utils` and call it directly. I won't wrap `g_2` in a readable alias, because the standard utility is what `Unbinder` users expect and it leaves nothing unclear behind.

This has to happen in every binding class at once, or `b.c` can't be dropped. Where a class wires a click, like `MSGJWifiDetailFragment_ViewBinding`, the matching calls are probably `g_2.a` to `findRequiredView`/`castView` and `c_2` to `DebouncingOnClickListener`, with the `a` override becoming `doClick`. I still need to check that these match the `b.c` behaviour. The ids, description strings and the `unbind` bodies stay as they are. A test should inflate each screen and confirm that every field binds, and that a missing id still fails with the same "field '…'" message.